In `SwitchFunction`, kinds 4 and 5 are meant to report a determinate progress value to Compose's accessibility semantics. Today they build a `ValueHolder` and hand it to a `ValueCollector` through `emit`. None of these project-local types are Compose's semantics types, so the progress value never reaches the node's semantics, and screen readers and semantics-based tests cannot see it. These branches should record the progress as Compose's standard progress-bar range info on the semantics receiver. The existing value handling must stay as it is: NaN becomes 0, there is a 0 to 1 bound, and the supplier is always queried.

Kinds 4 and 5 are identical. Each casts `obj` to `ValueCollector` and reads `supplier.get()`. Through the boxed-Float check, NaN turns into 0.0f, and any non-NaN value that is not a `Float` makes the cast throw. Each then builds a `RangeBound(1.0f)`, wraps the value and the bound in a `ValueHolder`, looks up `Targets.main` and `PropertyTable.all[3]`, and calls `collector.emit`. The problem is the types. `ValueCollector`, `ValueHolder`, `Property` and `Target` have no link to Compose's semantics, so whatever is emitted goes nowhere the framework reads.

I want to keep the control flow and value handling exactly as they are and retype only the ends. `obj` becomes a `SemanticsPropertyReceiver`, and the holder becomes a `ProgressBarRangeInfo` built from the value, the bound and 0 steps, which marks it as continuous rather than stepped. The key becomes a `SemanticsPropertyKey`, and the write goes through `set`. For that to work, `Targets.main` has to resolve to `SemanticsProperties`' progress-bar range info key. `PropertyTable.all` has to be the real `KProperty` table behind the semantics delegated properties, which means reading a package-private field reflectively. I am not adding a conversion layer from the old holder type. It would keep a parallel model alive for no benefit.

A few things still need checking. `RangeBound` has to be compatible with the range parameter that `ProgressBarRangeInfo` expects, and that needs a look. I also have to confirm that index 3 of the property table is the entry these branches intend. `all` and `prop` stay unused, and `target.getClass()` is kept as a null check. A test should drive kind 4 and kind 5 with 0.5f and assert the receiver holds a `ProgressBarRangeInfo` with current 0.5, steps 0 and the expected range, under the progress key. NaN should yield 0, a non-NaN `Double` should throw, and the supplier should be invoked exactly once per call.